The draft list row holder looks up its title, description, badges and due-date views with a lookup call that exists only on newer Android versions. On the older devices the app probably still supports, building a draft row can crash or fail the build's API checks. Draft rows should bind on every supported Android version, as they already do on newer ones.

Right now `DraftViewHolder` gets `titleView`, `descriptionView`, the `BadgeFlexView` passed into `DisplayFieldBadges`, and `dueDateView` through `itemView.requireViewById`. On `View`, that method only exists from API 28. It is probably newer than the project's minimum SDK. On an older device, the first draft row that gets built would hit a missing-method error. `FinalPageViewHolder` and `ChecklistComponent` use the same call, so I am making the same move in each of them.

I will use `findViewById`, which every API level has, and keep the fields typed as non-null. If a view is missing, the assignment still fails right away, but with a plainer null error instead of `requireViewById`'s descriptive one. That is acceptable because the layout is supposed to contain these ids. `flagView` already uses `findViewById` and stays nullable, because the pinned flag is optional. I am not pulling in a compat helper such as `ViewCompat.requireViewById`. It would keep the clearer error, but it adds noise for little benefit. A test should inflate the draft item layout on a pre-28 API level, construct the holder, and bind a `Note2` without crashing.